In Fragment3, the edit text's focus-change and key listeners use vague parameter names (`b` and `i`). A reader has to recall the listener signatures to understand the search-on-Enter and translation logic. The parameters should have descriptive names, and behaviour must stay the same.

Right now `initFocusChangeView` passes a lambda with parameters `(view, b)` and forwards `b` to `mBinding.edittext.translationLeft`. The `View.OnKeyListener` in the same class declares `onKey(View view, int i, KeyEvent keyEvent)` and compares `i` against `KeyEvent.KEYCODE_ENTER`. Both names hide what the values are: the boolean is whether the view has focus, and the int is the key code. I am renaming them `hasFocus` and `keyCode`, which match the Android listener signatures, so the conditions read on their own.

I considered going further, for example replacing the anonymous `OnKeyListener` with a lambda, but that would mix a structural change into what should be a pure rename. The logic stays identical: the Enter check on `ACTION_UP` that reads the text and calls `fragmentCategoryProduct.search` is untouched. Parameter names are local to each listener, so nothing outside needs updating. No new test is needed, though existing focus and Enter-search behaviour should still pass.